The meeting tests find the floating windows (the "stop sharing" button and the minimized "back to meeting" bubble) through test-only accessors on FloatWindowManager. Those accessors exist only for the tests. The tests should instead check what is actually placed on screen over other apps, identified by the text the user sees. That way they verify real behaviour rather than the manager's internal bookkeeping.

Today MeetingMenuTest clicks the stop-share window via FloatWindowManager.getInstance().getWindow(WINDOW_STOP_SHARE). Afterwards it asserts isShowing returns false. Both methods only read the manager's internal `windows` map, so a test passes as long as the map is right. That holds even if the view never reached the WindowManager or was never removed from it. MeetingExitTest does the same for WINDOW_MINIMIZED.

I'll drop isShowing and getWindow from FloatWindowManager. I'll add a MeetingSupport.floatingWindow(text) helper that pulls the ShadowWindowManagerImpl from the application's window service. It walks its views and returns the TextView whose text matches, or null. The share test looks up the gnet_meeting_share_stop string, clicks it, and then asserts null. That pins down that dismissing actually detaches the view from the window manager. Matching by text assumes these floating windows are TextViews, which probably holds, and that labels are unique among attached views. The minimize test changes the same way with gnet_meeting_float_back. MeetingExitTest also needs its unused import gone. StatUtil.getEvents appears to be another test-only accessor and can go too, though I still need to confirm nothing else calls it.